On the app control screen, tapping an app in the list does nothing. Users expect the tap to open that app's allowed-use time windows, where they can view, add and remove windows. Without it, there is no way to manage an app's time windows from the list.

Today `AppControlActivity` registers an `OnItemClickListener` on `mAppControlListAdapter`, but `onItemClick` has an empty body, so a tap on a row goes nowhere. The time-window editor, `EditAppControlTimeActivity`, is probably reached only by some other route, or not at all. The adapter already exposes `getAppControlItem(position)`, so the tapped row's data is easy to reach. The edit screen declares `INTENT_APP_CONTROL_TIME` as its extra key.

I will build an explicit Intent to `EditAppControlTimeActivity`, put the item under that key, and call `startActivity`. Passing the whole item, rather than just an id, assumes the item type is Serializable or Parcelable. I still need to check that, and check that the edit screen reads it under the same key. The test should open `AppControlActivity`, tap an app by its name and confirm the next activity shows that app's windows. From there, adding a second window and deleting one should change the server's `time` array, and reopening should show the remaining window.